On Android 14 and newer, apps that target recent SDK levels crash when FbSsoActivity starts. The cause is that it registers a runtime broadcast receiver without saying whether other apps may send to it. The login screen should open normally on new devices and keep working on older ones.

In onCreate, FbSsoActivity builds an IntentFilter for "com.teltario.davinci.SNS.action.FINISH_SINGLE_LOGIN" and "com.teltario.davinci.SNS.action.FAIL" and calls the two-argument registerReceiver. For apps targeting Android 14, the platform requires context-registered receivers for non-system broadcasts to declare an export flag, and it throws if none is given. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I will branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat would avoid the branch, but a plain version check needs no new dependency.

NOT_EXPORTED fits if these actions are sent only from inside this app. That still needs a check: whoever sends FINISH_SINGLE_LOGIN and FAIL should be in the same package. If another app sends them, the receiver would have to be RECEIVER_EXPORTED. The change also needs the android.os.Build import. A test should show that the activity launches on API 33 and newer without an exception, and that a login-finish broadcast from within the app still reaches mReceiver.